Views and presenters disagree on how they expose their report source. Some use a property, some use getViewSource, getScreenSource, getReportSource or getReportReason. The waitlist bottom-sheet view model does not fit the shared contract, so the build breaks. Everything should use one consistent source accessor.

Right now WaitlistOtherActionsBottomSheetDialogViewModel declares `override var source: ReportReason?`, initialised from ReportReason.defaultSource(). That only works if StatusPresenter declares a Kotlin property. The rest of the code base is being moved to a single getSource() method, and it is not a property. Sibling classes such as the view holders, DiscoverySettingsSheet and the dialogs now override getSource() instead of their old getViewSource, getScreenSource or source2 members. So the property override no longer matches anything.

I'll keep the backing field private, still defaulting to defaultSource(), and add getSource() and setSource() overrides. That mirrors the get/set pair the interface probably expects. I also need to check that StatusPresenter really declares setSource. If it only has a getter, the setSource override won't compile. Callers that assign `source =` should probably keep working, either through Kotlin property syntax on the Java-style pair or because they use the private field directly. That still needs a look. Separately, onLogoutFailure calls handleError, which appears not to exist on BasePresenter under that name. I'll switch it to logFailure with the same class-name tag and keep the logoutAndRestart() call after it. A test should check that getSource() returns the default until setSource() is called. It should also check that onLogoutFailure still logs and then restarts.